When a track's info is opened, the info dialog is laid out as if no track info were showing. The layout pass runs before the title and description are filled in and before the info view counts as showing, so it comes out wrong. The layout should reflect the track that is displayed.

In this Runnable, owner first removes dialog 3 and clears the previous info. Then it calls Audio464187.updateInfoLayout, and only after that assigns trackTitle, trackArtist, trackAlbum and trackDescription, refreshes the views and sets owner.showingTrackInfo to true. The comment already in place admits the ordering: the layout updates before the fields are filled and before the flag becomes true. If updateInfoLayout branches on showingTrackInfo or reads the track fields, which probably explains the bad layout, it sees stale or empty state. I could instead pass the state into updateInfoLayout or set the flag earlier, but both touch more code.

The simplest fix is to move the updateInfoLayout call to after showingTrackInfo = true and before showDialog(2). The layout then sees both the filled fields and the flag, and it still runs before the dialog appears. I still need to check whether other callers of updateInfoLayout, or clearPreviousInfo, depend on the old ordering. A test should open the track info and assert that the layout reflects the showing state when dialog 2 opens.